The channel edit screen's background-load helpers use misleading names, and some comments point at the wrong things. WidgetUpdater's flag says "visible" when it really means "the load succeeded". LoadTask calls the channel id and base URL "channelKey" and "apiKey". Several comments in the edit fragment refer to the wrong things. Readers should be able to follow the load-and-report flow from the names alone, with no change in behaviour.

WidgetUpdater takes a boolean that it stores as visible and checks with `if(!visible)`. On the false branch it shows menu item 1, shows a toast, and leaves the channel layout hidden. Otherwise it rebuilds widgetLayout with one TextView per result, labelled by channelLabel, and makes channelLayout visible. So the flag is the outcome of the load, not a visibility setting, and I am renaming it to success in the field, the constructor and the check. The loop variable sub tells the reader nothing, so it becomes labelView.

This is purely a rename. The false branch and the success branch do exactly what they did before, and so does the clearing of widgetLayout before rows are added. The same cleanup runs through the related code. In LoadTask, channelKey and apiKey become channelId and baseUrl, matching what the fragment reads from idInput and serverInput and passes to fetchChannel and fetchChannelList. In the fragment, the locals channelName and basePort get the same names, and the parameter c of notifyUpdate becomes fragment. I am also fixing the fragment comments that name the wrong field or method: type 0, not id 0, for a new channel; onCreateOptionsMenu; onPause; and "row key" for num. I still need to check whether anything else constructs WidgetUpdater or reads its field by name. No new test logic is needed, only a check that the existing success and failure paths still behave the same.